The catalog fragment no longer builds against the updated view, presenter, card-animation, adapter and sort-callback interfaces it implements or calls. Its overrides and calls use names and signatures that have since changed. The big gift card also has no handler for its callbacks. Tapping wake on an open card should request the wake for that card. If a wake lands while the card is open, the catalog should reload once the card closes, so the wall does not show stale state. Separately, tapping a tab that is not selected should scroll to it smoothly instead of jumping.

Today the fragment overrides `onWakeEndNotify`, `showSkeleton` as an override, and `setSortType`. For card animation it uses a `CardAnimCallback` with `onOpenAnimation(animator: Animator)` and `onCloseAnimation(animator: Animator)`. On the card adapter it calls `setOnItemClickListener2`, and it passes a read-only `mapOf` to `presenter.trackGiftCardShow`. The surrounding interfaces have moved on. The view contract now expects `showWakeError`, and it probably no longer declares `showSkeleton`. The sort callback is `onSortTypeSelected`. The animation callback is `onAnimationStart`/`onAnimationFinished` with a nullable `Animator`. The adapter exposes `setOnItemEventListener`, and the tracking call wants a `HashMap`. None of this is about behaviour. It is the fragment catching up with signatures, so I rename in place and keep each body unchanged.

The bodies stay identical on purpose. The wake-error handler still just dismisses the wake confirm on `bigCardView`. Animation start still disables the host pager with `setPagerEnabled(false, false)`, and finish re-enables it with `(true, true)`. Sort selection still stores `filterType` before calling `requestPrinoLia`, so later tab changes and awake-filter reloads keep the chosen order. `showSkeleton` keeps its `isHost` guard and its delayed guide dialog. It just becomes a plain method, and whatever calls it needs a look so it still runs.

The tab click changes `scrollToView` to `smoothScrollToView` for a non-selected tab. Tapping the already-selected tab still opens the reel through `showReelForView`. That branch condition stays as it is.

The real gap is the big card's listener. I add a small private nested class implementing `GiftBigCardListener` that holds the fragment. When the card reports `onCardRemoved`, which is the wake click, it calls `presenter.requestGiftWake(card.id)`. When the card reports `onClose`, it checks `refreshPending`, clears it, and calls `loadCatalog`. The GiftWakeInfo event probably sets that flag while the card is open. I use a separate class rather than making the fragment implement the interface. The fragment already carries many overrides, and `onClose` is generic enough to collide, so a named listener keeps the wake-refresh logic in one place. A nested class in Kotlin can reach the fragment's private members, so it can use `presenter`, `refreshPending` and `loadCatalog` through the fragment reference it holds. I still need to wire an instance into `bigCardView` and the animation manager's close listener where they are set up. The listener only matters once it is registered.

There are two edge cases. A null card in `onCardRemoved` returns early, so no wake request goes out with a missing id. The flag is cleared before `loadCatalog` runs, so a second close, or a close fired by both the card and the animation, does not reload twice. The listener holds a strong reference to the fragment, which is fine as long as its lifetime is bounded by the card view. If the card can outlive the fragment, that needs checking.

Tests should pin down the following. `onClose` with `refreshPending` true triggers exactly one catalog load and leaves the flag false. With the flag false, `onClose` triggers nothing. `onCardRemoved(null)` makes no presenter call. A non-null card requests a wake with its id. The pager is disabled on animation start and re-enabled on finish, including when the animator is null. Selecting a sort type stores it and reloads with the current classification and awake filter.